In the search screen, hot-spot tag rows can show the wrong tags, or none at all, because their data is fetched with the wrong key. Tapping a search-history row can also open the wrong keyword once the list has been scrolled. Each row should show its own tags, and each tap should act on the row that was tapped.

In bindHotSpotView the tag list comes from sections.get(position).get("" + position). The comment says the key is the row position, not the view type. The maps in sections are probably keyed by view type, so a lookup by position misses or finds the wrong entry for most rows. I'll key the lookup by viewType and reword the comment to match. I still need to check how sections is filled, to be sure the keys are view-type strings.

In the keyword branch, the HistoryRecordClickListener is attached only when convertView is null. A recycled view therefore keeps a listener built for its first position, so tapping it acts on a different keyword. Setting the listener on every bind, after the holder is resolved, fixes this. Creating a new listener per bind is cheap. A test should scroll the list until views are recycled, tap a history row and check which keyword it reports. It should also check that each hot-spot row shows the tags for its own type.